A finished request record today exposes little more than its method and URL. Callers can't learn the status code, where the request first pointed before redirects, whether it failed or timed out, or what came back. The record should carry and expose all of this.

RequestRecord today holds a url field and a method with a getter, plus a single-thread TaskExecutor built in the constructor. A statusCode field evidently already exists, but nothing reads it out. So whoever consumes a completed record cannot see the outcome. I'll add an originalUrl for the pre-redirect address, an error string, a timeout flag, and a final ResourceBody created with null. That body holds the response's bytes, text, length and content type. Each gets a final getter named to match the existing getMethod style, including getCode for statusCode. Keeping the body as one final object lets the network code fill it in place rather than swap references.

The code that performs requests probably has to set originalUrl before following redirects, and record error and timeout on failure. I still need to look at it. Tests should pin down that a redirected request keeps both URLs distinct, that a timeout sets the flag, and that the body getter never returns null.